Checkout currently clears the shopper's cart as soon as the order is sent, before the server has answered. If submitting the order fails, the cart is lost and nothing has been recorded. Checkout also lets an order through with no delivery area chosen. The cart should stay intact until the server accepts the order, and checkout should refuse to proceed until a delivery area is picked.

Right now the checkout flow fires the order and products requests and then calls clearCart() straight away, whatever happens. When the order endpoint refuses, the success dialog never shows, but the cart is already empty. That is why the current test can assert an empty cart right after the confirm click. The fix I want is to clear the cart inside the successful response of sendOrderToServer, on the UI thread, just before orderConfirmeddialog(). Putting it there ties clearing to server acceptance instead of to the click. I also want to close the okhttp responses. Validation separately misses the delivery radio group, so an unchecked group should toast "Please select delivery area" and mark the form invalid.

The ShopTest checkout case has to change to match. When the form is empty, the latest toast is now the delivery-area message, not null. Inside city has to be clicked before confirm so that the test reaches the "Please select payment method" toast. After choosing COD, the test should have the backend refuse both submit endpoints, wait for "Failed to submit order", and check that both cart items are still there. Then it lifts the refusal, confirms again, waits for the dialog, and only then asserts the cart is empty. PaymentTest's paid path probably needs a similar wait, since clearing is now asynchronous.